In Arabic (RTL) mode, the gift dialog's pages sometimes come out in the wrong order. When the last page happens to be empty, the page order is not reversed at all, so the dialog opens on the wrong gifts. The page order for Arabic should always be reversed, however many gifts there are, so that the layout stays consistent.

Right now, each place that builds pages in HGiftDialog reverses `lists` for Arabic inside the `if (list.size() > 0)` or `if (list0.size() > 0)` block. That block exists only to append a final, partial page. When the gift count fills the last page exactly, or there are no leftovers, the block is skipped and the reversal never runs. The Arabic view then keeps left-to-right page order, yet still opens on the last page, which now holds the last gifts instead of the first. The reversal has nothing to do with whether a remainder page exists, so I am moving it out after that block in all three spots. I am not adding an extra check at each call site.

An empty `lists` reverses harmlessly. A single page is unaffected. HMicFaceDialog has the same nesting for `pages` and `micFaceMFModelList`, so it needs the same fix. A test should check that the pages are reversed for Arabic whether the item count is an exact multiple of the page size or leaves a remainder.